The lecture list adapter keeps scratch state in instance fields: the item being bound, and the total item count and last visible position that the scroll listener computes. Nothing outside the method that writes these values needs them. The load-more threshold is also a mutable per-instance field, though it never changes. This makes the adapter look stateful and harder to reason about, and it holds a stale reference to the last bound item. The adapter should carry only state it really needs, with no change to binding or load-more behaviour.

Right now `onBindViewHolder` writes `this.currentItem` from `items.get(i)` and then reads its lesson name, subject name, assign date and description from that field. The scroll listener stores `linearLayoutManager.getItemCount()` in `totalItemCount` and `findLastVisibleItemPosition()` in `lastVisibleItem` on the adapter. It then calls `loadMoreListener.onLoadMore()` when not `loading` and `totalItemCount <= lastVisibleItem + visibleThreshold`. Each of these fields is written and read inside one method call. In the parts of the file I'm changing, nothing reads them between calls, and their package-private visibility is the only reason they look shared.

The fix is to make them locals. `currentItem` moves into the `instanceof LectureViewHolder` branch. The two counts become locals in `onScrolled`. The threshold becomes a `static final` constant, `VISIBLE_THRESHOLD`, still 5, with its doc comment kept. I'm not making the threshold configurable. There's no caller that sets it, and a constant says plainly that it's fixed. Because the fields are package-private, I still need to search the package to confirm nothing else touches `currentItem`, `totalItemCount`, `lastVisibleItem` or `visibleThreshold`. Any such use has to move to the constant or be dropped. `loading` and `loadMoreListener` stay public fields, because callers clearly set them.

The behaviour should be the same. The comparison and its `<=` are unchanged, and the listener is still null-checked before the call. The loading branch still sets the progress bar to indeterminate. One small difference is that the adapter no longer keeps a reference to the last bound `LectureItem` after binding, which is the point of the change.

The activities that use this adapter are being tidied in the same pass. Their duplicated toolbar photo and name code now goes through `HomeActivity.showStudent`, but that doesn't affect this class. A test should check that binding a position shows that item's four text fields, and that scrolling to within five rows of the end calls `onLoadMore` once while `loading` is false and not while it is true.